The outing-games tests reach the outing list by writing the menu field directly. No player ever gets there that way, so the tests skip the real path: choosing the room's outing icon, the pet walking to the door, and whatever popped up in the room in the meantime, such as dialogs, event frames and level-up notices. The tests should open the list the way a player does and close stray pop-ups with the game's own keys. They should also cope with the list showing again after a game, and read the prize from the money field instead of the score field.

Right now openList sets GameState.menu to 5, waits two frames, declines any pending mission with back, and steps DOWN until the tab matches. That puts the state machine somewhere a real player never reaches. Writing the field never sets the pet's walk target, and nothing deals with what the room is doing at that moment. A test that passes this way proves little about the real flow. It can also hide ordering bugs between the room, the pet's walk and the list.

I want openList to go through the room. It should put the cursor on column 1, row 0, press FIRE, and wait while the pet walks. I wait until menu turns 5, or actionState is no longer 3, or targetSlot drops below 254, with a cap of 300 frames. The last two probably mean the walk ended or was redirected. Setting cursorCol and cursorRow directly is still a shortcut. Moving the cursor with keys would depend on where it last was, and the cursor is not what this test covers. The whole attempt runs up to five times, because a pop-up can steal the press.

Before each attempt the room needs quieting, and that gets its own helper. It loops a bounded 20 times. A dialog is closed with SOFT_RIGHT, which also declines the pet's wish to go out. An event frame (effectType not -1) gets 30 frames to play and then FIRE. Phases 2, 5 and 6 get FIRE. actionState 4 gets a 10-frame wait. Otherwise the room is quiet and the helper returns. I am inferring those phase and action meanings from how the room behaves, so they deserve a check against the game state code. The failure messages in openList should dump dialog, effectType, phase, actionState and targetSlot for the menu check. The tab check should dump dialog, pauseMenu and tutorialState. That way a stuck run says why it failed.

Opening the list the real way has a knock-on effect in closeResult. After a game the pet is still at the door, so the outing list can come back, possibly led by a mission the game just unlocked. Asserting menu == 0 right away would fail. So I wait two frames and press SOFT_RIGHT up to three times while menu is still 5. That declines the mission and then closes the list. After that the existing checks that menu is 0 and talkActive is 0 still apply.

The prize checks in the catch game and the pairs game compare against the score field. The reward the tests mean is the pet's money, so those reads should use "money". The assertions stay the same otherwise: at least score plus prize in one game, strictly greater in the other, with a possible level-up bonus on top. The local variable can keep its name.

The edge cases are the bounds. The wait loops are capped so a hung state fails with the diagnostic message rather than hanging the run. The retry covers a dialog that shows up while the pet walks. The tests should pin down that the list truly opens from the room. They should check that the pending mission is cleared and the right tab is chosen, that the room is back to menu 0 with no talk after each game, and that money grows by the prize.